Restoring prediction words from a backup goes wrong for words the device does not already have. The restore inserts each such word into the suggestion tables with only word, usage and frequency, and leaves the `replace` column unset. Restored words should come back as complete rows, with `replace` filled in like the other rows, so they are suggested again once the restore finishes.

In the restore loop, for each table whose name is not empty, I first raise `usage` to the backed-up value with MAX where the word already exists. Then I insert the word only if it is missing. That insert sets just word, usage and frequency 0, so `replace` ends up as the column default, probably null. Suggestion lookups probably read `replace` as the text to commit, so a restored word would show up empty or not at all. The column list and schema elsewhere still need a look to confirm this.

For a word the user typed, the plain choice is to use the word itself as its replacement, so I bind `word.getWord()` three times. I leave the UPDATE alone because rows that already exist keep their own `replace`. The NOT EXISTS guard still blocks duplicates. A Robolectric test should restore a backup into an empty table. It should then check that `replace` equals the word and `usage` matches the backup. It should also check that a word already present keeps its row and only gets the higher usage.